Entering the five-minute waiting state should start a visible countdown. Today the countdown started there does not exist, so the code does not build and nothing tracks the remaining time. The remaining time should fall once per second and end at zero.

The method that sets current_state to 3 already creates a timer for 5*60*1000 ms with a 1000 ms interval and starts it, but no such class exists yet. I'll add it as an inner class of DataProvider that extends Android's CountDownTimer, which needs a new import. Being non-static, it can write time_left directly. onTick stores millisUntilFinished, and onFinish sets time_left to 0, so the value settles at zero even when the last tick falls short. The field's declared type still needs a look to confirm it takes a long. I'm also adding a bare subclass, timer2, whose purpose beyond inheriting the constructor is unclear.

CountDownTimer posts its callbacks through a Looper, so the caller probably has to run on the main thread. A test should check that time_left drops as ticks arrive and reads 0 after onFinish.